The feedback tip row holder and its factory still take their click listener under the old ListItem.Builder type. The rest of the list code now uses ListItem.ListItemBuilder. Tip rows should accept the same listener type as the other holders so the tips card can hand its listener through unchanged.

FeedbackTipViewHolder keeps a listener field typed as ListItem.Builder. Its constructor takes that type, and FeedbackTipViewHolderFactory stores and passes the same type, noting that every row it creates gets the same listener. Meanwhile FeedbackAttributeTipsViewHolder, which builds these tip rows, now implements ListItem.ListItemBuilder<TipAction> and holds an itemListener of that type. ListItemBuilder also gains a default onTipAction that forwards to onItemClick. The tip holder's declared type is therefore the odd one out. Retyping the field and both constructor parameters to ListItem.ListItemBuilder lines the tip row up with the rest of the list code.

I could add an adapter wrapping one interface in the other, but that keeps two names for one role. A rename is simpler. Any other holders or call sites still using ListItem.Builder probably need the same change, and that needs a look. The uses are raw types, as in the sibling holder, so generic arguments don't come into it. A test should check that tapping a tip passes its position and TipAction to the listener given to the factory.